StartupActivity still calls the old logging helper and the old AppConfigure accessor. The rest of the codebase is moving to the renamed logger and to property-style AppConfigure access. Once those older entry points go away, the startup screen stops compiling, so it needs to be brought in line.

StartupActivity does two things at the points that matter. In onCreate it logs through Logger.info when it is not the task root on a launcher intent, and then finishes. In the delayed handler it calls AppConfigure.isWelcomeShown() to decide between gotoCommunity and gotoWelcomeActivity. Across the project the logger is being renamed to LogUtil, and AppConfigure is being exposed as properties: isAlphaChannel, safeChannel and instance.channelId all read this way in ApiManager and DeveloperViewModel.

I'll switch the import and the call to LogUtil.info, keeping the same TAG and message. I'll also read isWelcomeShown as a property. The branching on its value and both navigation targets stay exactly the same. I'm not adding a shim that keeps the old Logger name around, because every caller is being migrated anyway. The main risks are compile-time, so a successful build is the main check. It's still worth confirming that startup routes to the welcome screen when isWelcomeShown is false and to the community screen otherwise.